Events arriving on the process instance, user task instance and job topics are received and then thrown away: nothing reaches storage, so queries never show what a running Kogito service reports. Each event should be stored. An event for an id already stored should update that entry: values it carries win, values it leaves out keep what was stored, and nodes and milestones accumulate by id. The one exception is a process instance's error, which should clear when a later event has none. Unreadable events should be skipped without stopping consumption.

Right now the indexing service holds only the injected DataIndexStorageService, and the three consumer methods have empty bodies. Every deserialized event is dropped. The storage service already exposes a cache for process instances, one for user tasks and one for jobs. What is missing is the step that turns an event into a stored entry, plus the merge with whatever that entry already holds. Events from one instance arrive as several partial snapshots, so a plain put would lose data.

The model classes are plain public-field objects with many fields. I don't want a hand-written merge for each of three types. Instead I'll use one generic routine: fetch the previous value by id, and for every public field that is null in the incoming value, copy the previous value's field. The error field is excluded, so a later event without an error clears it. Collections that should grow rather than be replaced get a per-type callback that runs before the null-fill. For process instances, nodes and milestones are merged by id into a LinkedHashMap. Previous items come first and current items overwrite them, and if either list is null the other is used. User tasks and jobs need no extra merge, so they get empty callbacks.

The routine also stamps lastUpdate when the payload lacks one, using the event time or now if the event has no time. It finds that field reflectively, so I need to confirm Job, ProcessInstance and UserTaskInstance each really have a public lastUpdate. A missing field would surface as an IllegalStateException. For process instances and user tasks, the endpoint falls back to the event's source when the payload has none. Note that "later" here means later processed. Nothing compares event times, so out-of-order delivery would still let the older snapshot win.

Elsewhere, the consumer methods must call the three indexing methods. They should ignore a null event, since a null is what an unreadable message deserializes to. For process instances the consumer should also fire the CDI event so domain data keeps flowing. The payloads use Kogito's field names, such as nodeInstances, startDate, nodeName and taskName, so the models need JsonAlias annotations for these to bind.

A test against a running service should send two process events for the same id with a malformed one between them. It should then assert that both nodes survive, that the later state and variables win, and that the endpoint comes from the source. It should also check that a user task and a job sent on their own topics are stored, and that the malformed message did not stall the stream.